The data classes such as AnzuAuthorsArticlesData use an annotation and equality helper with unclear names (c_2, l_2.a). Readers cannot tell how JSON keys map to fields or how equals compares them. They should use the standard Gson and Kotlin equivalents, without changing behaviour.

AnzuAuthorsArticlesData marks its author and data fields with @c_2("author") and @c_2("data"). Its equals compares each field through l_2.a. Neither name tells a reader what it does. The annotation probably acts as Gson's field-name mapping, and l_2.a probably acts as a null-tolerant equality check. I switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual. They carry the same JSON keys and null-aware comparison, and they say so plainly. Writing the equality out by hand or moving to Objects.equals would also work. I keep Intrinsics.areEqual so the change stays a pure rename and does not alter equality semantics. I still need to confirm that these libraries are on the compile classpath.

The same pattern repeats across the data package. NameDaysData, MinuteFilterGroups, the Anzu podcast classes, MinuteSubData, AuthorsArticlesData and ActiveSubscriptionData all need the same import and call changes. The AuthorsArticlesData doc comment that mentions "c_2 keys" should be updated as well. Other classes in the project may still use these names and need a search. Tests should deserialize JSON with keys such as "author" and "data" and check that the fields fill in. They should also check that equals still treats two null fields as equal and a null field as unequal to a non-null one.